ActionRunner, and the PIN form classes around it, still use unreadable type names: b33, kd2, md2, do3, and the result value xw5.a. This makes the code hard to follow and review. These types should get descriptive names, applied the same way in every file that uses them, with no change in behaviour.

ActionRunner extends b33 and implements kd2. Its invoke() always returns xw5.a. Depending on kind, it calls b() or c() on its ActionTarget. Other code already casts to Action in places, and PinSubmitAction takes the same no-argument shape. So kd2 is probably that Action interface, xw5.a is probably the single "done" result, and b33 is probably a shared lambda base. I'll rename them to Action, UnitResult.INSTANCE and LambdaBase. In the same pass, do3 becomes MutableValue and md2 becomes OneArgAction. Adding wrapper types would leave two names for one thing, so a plain rename is the better fit.

The rename has to reach every user: PinSubmitAction, PinChangeScreen, TextFieldUpdater, DeviceInfoCard, the lambda classes, the example, and any comments that mention the old names. The kind switch and the b()/c() dispatch stay as they are. A test should check two things. Kind 1 calls b(), while kind 0 and any other kind call c(). Every path returns UnitResult.INSTANCE.